When loading the app list, callers get an onLoadFailed for every retry, so a single request can report several failures and then a success. Meanwhile, a response whose success code is not 1 reports nothing at all. Each load should end in exactly one outcome callback.

Right now the handler's onRetry calls app.callback.onLoadFailed() every time the HTTP client retries, even though the request is still in flight and may yet succeed. Listeners therefore see failure, maybe failure again, then onLoadSuccess. The opposite problem shows up in the success path. When the server answers but the "success" field is anything other than 1, the list is left untouched and no callback fires, so the caller waits forever. The comment there even says as much.

I'll make onRetry just call super and report nothing. I'll add an else branch so that a non-1 success code calls onLoadFailed when a callback is set, and update the comment to match. The JSONException path and the onFailure override probably already report failure, but I still need to check that, so that every terminal path gives exactly one callback. A test should pin down three things: retries produce no callbacks, a success code of 0 gives a single onLoadFailed with the list unchanged, and a code of 1 gives a single onLoadSuccess.